In the screen-capture code, the local variable holding the cropped selection is named `get`. It reads like a method call and hides what the image is. That makes the capture-and-upload path, which copies the selection, uploads it and puts it on the clipboard, harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

In this `Capture` class, the finishing step creates an `Image` the size of `rect` and fills it through `gc.copyArea` from the `bg` snapshot, so the live screen is not read. It then uses that image's `getImageData()` twice: once for the `ImageLoader` that feeds the upload, and once for the clipboard contents. Finally it disposes the image. All of this hangs on a variable called `get`, which is easy to confuse with an accessor and says nothing about its contents. I'm renaming it to `selectedImage`, since it is exactly the user's selected region.

This is purely a local rename, so there is no new API and no change in lifetime. I have to catch every use: the construction, `copyArea`, both `getImageData()` calls and the `dispose()`. A missed one would either fail to compile or leave a stray reference. The other `Capture` class has the same `get` pattern and should get the same name so the two stay consistent. While I'm at it, `CCMenuItem`'s `string` parameter can become `text` to match its sibling constructor. No behavioural test is needed; compiling and running a quick capture is enough to confirm the clipboard still receives the image.